The reminder settings and feature-toggle models now expose their on/off flags as read-only properties instead of methods: clock-in/clock-out duration and time, and mandatory live-attendance notes. The clock-in/clock-out reminder receiver still calls them as methods, so it no longer compiles against the updated models. It needs to compile again, and reminder scheduling must keep behaving exactly as it does now.

Right now ReminderCiCoReceiver reads the reminder flags through method calls: isClockInDurationOn(), isClockOutDurationOn(), isClockInTimeOn() and isClockOutTimeOn(). It uses them in three places. The duration path requires hasClockInOptions() or hasClockOutOptions() alongside the matching duration flag, and the time path does the same with the time flags. The checkpoint check ORs the two duration flags without looking at the options, as its comment says. The reminder data type is probably moving to Kotlin boolean properties with the same "is" names, so each call site only has to drop the parentheses. I could keep method-style wrappers on the model so nothing here changes, but that would leave two ways to read the same flag. Switching the callers is cleaner and keeps the names identical. hasClockInOptions() and hasClockOutOptions() stay as calls for now. The selfie form screen reads sessionManager.toggles the same way for isMandatoryNotesLiveAttendanceRequest, so it needs the same adjustment.

This should not change behaviour. A null reminderData still falls through to orFalse() and gives false. The options-gated checks stay gated, and the checkpoint check still ignores the options. Mandatory notes still apply only when the location is out of radius. I also need a search for other callers of these flags that still use call syntax. Tests should pin down the truth table: the duration and time checks with options present or absent and flags on or off, the checkpoint ignoring the options, and the null reminder data case.